The number-picker screens build their dependency graph in different ways. They use different component types and different names for the string setter on the builder (tag, sessionId and others). The DTH select screen needs to build and inject through the same shared number-picker component, with the same setter, as the other screens, so that all of them compile and stay consistent.

Today DTHSelectActivity stores a NumberPickerComponent. In injectDependencies it builds that component from DaggerNumberPickerComponent.builder() with the application context, the application and tag(""), then saves it in the component field. The comment there says the base class and this activity are both injected from the same component, base first. The generated builder now has one shared string setter, baseUrl, and it implements the shared number-picker interface. So tag("") no longer matches the builder, and the declared type here no longer matches what build() returns. NumberPickerActivity gets the same rename from sessionId.

I will change the field and the local variable to the shared interface and call baseUrl("") in place of tag(""). The interface's doc says that value is the cart session id, so the name baseUrl is unclear, but I will match the builder and keep passing an empty string. The generated setter wraps the value in nonNull, so an empty string is accepted.

The base-class injection is now named injectBase rather than being an inject overload. I still need to check that the rest of injectDependencies calls injectBase on this first and then inject(this), in that order. Otherwise a bare inject(this) would resolve only to the DTHSelectActivity overload and the base would not be injected. NumberPickerActivityV2 and the fragments also need a look. A test should check that after injectDependencies both the base's view model factory and vm are set.